The main screen does not build against the public Lottie and Material component APIs. It calls unclear single-letter members on the connect animation view and writes an unclear single-letter field on the exit bottom sheet. Neither is part of the documented API of those libraries. The activity also never loads the app's native library, so the native lookup of the server list address cannot work when the screen opens. I want the screen to compile against the real libraries and start cleanly. The connect animation should start and stop on each state exactly as it does now, and the exit sheet should keep its current behaviour.

Today `MainActivity` drives `connectAnimation` through two members, `r()` and `q()`. `r()` is called wherever the UI shows activity: the connected branch in the server-selection flow, and the "connecting", "connected" and "loading" states of `updateConnectionState`. `q()` is called wherever the view is then hidden: the "connect", "tryDifferentServer", "invalidDevice" and "authenticationCheck" states, the disconnect reset, and the else branch near the end of the flow. From that pairing with `setVisibility(VISIBLE/INVISIBLE)`, `r()` clearly means play and `q()` clearly means stop. The names are unclear, and the public `LottieAnimationView` API offers `playAnimation()` and `cancelAnimation()` for those roles. Likewise, `closeBottomSheet.k = false` reaches into the bottom-sheet dialog directly. The public way to set the same thing is `setDismissWithAnimation(false)`.

I am mapping each call one to one rather than restructuring the state handling. For example, I could fold the repeated play-and-show / cancel-and-hide pairs into a helper, since the code repeats them in every branch. But the goal is a faithful build against the real libraries, not a refactor. Keeping each branch as it is makes it easy to check that no state changed its animation behaviour. The order of calls stays the same too: play or cancel first, then set visibility, then rotation and tint.

One thing I want to be sure of is that `cancelAnimation()` matches the old stop semantics. It stops the animation and leaves the frame where it is, and since the view is immediately made invisible, the frame does not matter. `playAnimation()` restarts from the beginning on each call. Repeated "connecting" → "connected" transitions will therefore restart the loop. That is probably what the old call did as well, and it is harmless. For the sheet, `setDismissWithAnimation(false)` keeps dismiss-without-slide. The sheet is also non-cancelable and ignores outside touches, so it only goes away through the explicit dismiss in the click handler.

The other gap is the native library. The server list address is probably fetched through a native method on this activity. Without `System.loadLibrary("native-lib")`, the first call would throw `UnsatisfiedLinkError`. A static initializer on the class is the natural place to load it: it runs once when the class loads, before any instance method can reach the native code. Putting it in `onCreate` would be the alternative, but that is later and repeats per instance. I still need a look at how the JVM-side test setup copes with this static load, since it configures the list address through a system property.

Other files need matching updates. The click and callback handlers that reference `closeBottomSheet`, `reviewManager` and the other fields must compile against the same field names. Any other activity that uses the single-letter animation calls will need the same renaming, which still needs a look. The build must declare the Lottie and Material versions that expose these methods.

Tests should pin the observable state, not the library internals. After `updateConnectionState("connecting")`, `"connected"` and `"loading"`, the animation view should be visible and animating. After `"connect"`, `"tryDifferentServer"`, `"invalidDevice"`, `"authenticationCheck"` and the disconnect reset, it should be invisible and not animating. The status text and icon rotation should match each branch. The exit sheet should show, stay up on an outside touch, and close through the dismiss path. A launch test should confirm the activity starts and loads the served server list without a link error.